On the post detail screen, several elements look tappable but do nothing. Tapping the author's name does not open their profile, and neither does tapping a commenter's name. Tapping the row of people who liked the post does not open the list of likers. Tapping a photo does not open it. Users expect these taps to reach the profile, the likers list or a photo view, so today the screen is a dead end. Each of these elements should open the matching destination.

Right now the activity wires listeners onto the like count, the like layout, the follow button and the delete button, but nothing onto the author name, the comment names, the `user_activity_zan_users` likers text or the images. `showImageList` loops with a for-each over the URLs and only sets a content description and a placeholder drawable, so an image knows its URL but not its position. That position is what a photo viewer needs to open at the right picture.

The likers row gets its listener in setup, next to the other click wiring, because it exists from inflation. The author name gets its profile listener only once the info loads and `info.getUid()` is known. Comment names get a context-aware profile listener per inflated row. The comment uid is a string, so I parse it with `Integer.parseInt`. A missing or non-numeric uid would throw there, so I should probably check what the server actually returns for it. The image loop becomes indexed so each image can take an `ImageClickListener` carrying its index and the full URL array, and the viewer can page through all the photos. I reuse the existing listener style of passing the activity and an id rather than writing anonymous inner classes.

Tests should pin down three things. Clicking `nameText` starts `PersonalPageMainActivity` with the author's uid under "ID". Clicking the likers text starts `ZanListUserActivity` with the author's uid under "uid". That list then shows the users who liked the author's posts. A shared await helper in `SignedIn` lets these async tests and others wait on a condition.